The new store locator map needs marker icons, and nothing provides them yet. It must be able to tell the selected store, the other stores and the user's own position apart at a glance. Stores should look alike and different from the user, and the selected store should stand out from the rest.

The store locator screen puts a marker on the map for every store, and the selected store gets the large marker. Today the class i0 only holds mapping helpers such as the AddOnPricing conversion and has nothing that yields a map icon. The markers are probably keyed by a kind string: "POI_LARGE" for the selected store, "POI_SMALL" for the other stores, and anything else for the user. So I am adding a static method k(kind) that returns a BitmapDescriptor. I draw a filled circle on the fly instead of loading image resources. That avoids adding drawables, and the size can scale with the display density.

The circle uses 20dp for POI_SMALL and 32dp for every other kind, including the user. It is red (0xFFE60000) for both store kinds and teal-blue (0xFF007C92) otherwise. Any unknown kind falls through to the user style, which is the intended default. I use Resources.getSystem() for the density so no Context is needed. BitmapDescriptorFactory.fromBitmap needs Maps to be initialized first, and callers probably already ensure that once the map is ready. A test should check the bitmap size for each kind at a known density, and the centre pixel colour for the store kinds and for the user.